Callers of ConnectedCarIconHelper.createLayerDrawable pass the background shape as a bare 0 or 1. Nothing at the call site says whether that means a rectangular or a round backing, so readers have to look up the helper and typos go unnoticed. Every call site should name the shape it asks for, and the rendered icons must look exactly as they do today.

In the cluster renderer, both branches that draw a marker icon into a bitmap call createLayerDrawable with a transparent color and the literal 0. The other callers use 0 for map marker layers and 1 for round category and tag icons. That pattern suggests the third argument is a GradientDrawable shape value, where RECTANGLE is 0 and OVAL is 1. I'll replace the literals with GradientDrawable.RECTANGLE and GradientDrawable.OVAL and add the import. Since the values are the same, behavior should not change. I still need to check that the helper really feeds this parameter to GradientDrawable.setShape, or at least treats it that way, before I rely on that.

I'm using the platform constants rather than my own enum so the helper's signature can stay an Int. Every call site in the cluster renderer, trip helper, trip log presenter and category bottom sheet gets updated the same way. No test is needed beyond checking that the marker and icon output is unchanged.